In CsInfoFragment, the view-model observers can be registered more than once against the same view lifecycle, for example if the setup path runs again while the view still exists. Duplicate observers mean each state update is handled several times over. Observation should happen exactly once per view instance.

Right now observeViewModel is called from the fragment's view setup and attaches observers to CsViewModel state, tied to viewLifecycleOwner. Per the existing comment, an observer is removed when the view is destroyed, so observers don't outlive the view. Nothing stops a second call during the same view's life, though. Any re-entry into that setup path stacks another observer on the same owner, and every UiState then hides the loading view repeatedly, while the states the block handles update the binding repeatedly. I'll keep a reference to the LifecycleOwner last used for observing and return early when it is identical to the current viewLifecycleOwner.

I compare by identity rather than using a plain boolean flag. A new view after the fragment comes back from the back stack gets a new viewLifecycleOwner, so observation re-registers for it. A boolean would wrongly block that. A test should call the setup twice on one view and confirm one handling per emission. It should also recreate the view and confirm observation resumes.